Screens that use the shared toolbar binding cannot get at two views they expect by name. They need the Toolbar root, which an activity sets as its action bar, and a single right-hand view, whatever the layout variant. They have to go through the variant-specific fields or not compile at all. The binding should expose both consistently across its three layout types.

ToolbarBinding has three constructors, one per layout variant. Layout type 1 holds a Toolbar root, with the back image as leadingImage and the right image as trailingView. The other two variants have text-based or header-style right sides and no Toolbar root. Callers elsewhere want to read `toolbarContainer` and `rightIcon` directly. Right now they would have to know which variant they hold and pick the matching field. Similar name-based accessors are being added to BadgeBinding and ButtonLayout1Binding, so this follows the same pattern.

I add two final fields and set them in every constructor so none stays unassigned. `toolbarContainer` is the toolbar for layoutType 1 and null for the others, because only that variant has a Toolbar to hand to setSupportActionBar. Callers must null-check it. `rightIcon` is imageView2 in type 1, zTextView2 in the second constructor and headerPillContainer in the header variant. Aliasing keeps one view per role and creates no new views. A test should construct each variant and check that `rightIcon` is the expected right-hand view and that `toolbarContainer` is non-null only for type 1.